Today, the only way to skip dividers on chosen rows is to give the decoration a separate position filter. An adapter often already knows which of its rows should have a divider, and it should be able to say so itself. That keeps the rule next to the data and avoids keeping a second object in sync. Callers also need a public way to attach such an adapter to the decoration.

Right now the draw loop skips a child when a `PositionFilter` is set and its `shouldDrawDivider` returns false. After that it applies the section-aware rules when `sectionAware` is on and a `sectionedAdapter` was found. `bindAdapter` is private. It only unwraps footer and empty-state wrappers to reach a `SectionedAdapter`, so an adapter has no way to speak for its own rows. I want a small interface the adapter can implement, with `drawDivider(int position)`. `bindAdapter` checks for it with `instanceof` on the adapter it receives and keeps a reference. The draw loop then skips any position for which that check returns false, in addition to the filter and the section checks. Both must allow a row before it gets a divider.

I'm making `bindAdapter` public so callers can attach the adapter directly. Its null guard stays. The check runs only on the outer adapter passed in, not on the unwrapped ones. If a wrapper hides the implementing adapter, nothing is picked up. I'll note that, and probably check how `bindAdapter` gets called internally. Rebinding to an adapter that doesn't implement the interface leaves the old checker in place, which is worth a look. Tests should pin down that an adapter returning false for a position gets no divider there. They should also cover that a filter and the adapter check together both suppress dividers.